The SMS-info screen for a card no longer matches the shared pieces it is built from. The view model, the error view, the info-row component and the phone formatter now use different names, so this screen's call sites are out of step. Probably it does not even compile. The screen should behave exactly as before. The back arrow leaves the screen, and retry reloads the card's SMS info. The two rows show the connection status and the formatted SMS phone. The connect and disconnect buttons act on the current card.

Right now the back icon's clickable modifier passes `activity::openActivityClick` as its click handler. The error view gets a `retryClick` lambda that calls `viewModel.getSmsInfo(cardId)`. Each `SmsInfoItem` takes `params = SmsInfoItemParams(...)` with `status`, `statusText` and `firstStatusColor`, and the status row also sets `secondStatusColor`. The phone row calls `formatPhone(smsInfo?.phone.orEmpty())`. The buttons call `viewModel.turnOff(cardId)` and `viewModel.toActivateSmsService(cardId)`. The same kind of renaming is happening across the project, in `MainButton`, `Alert`, the `isLoading` accessors and view-model error getters. So the cause is almost certainly that these shared APIs were renamed, and this screen still uses the old names.

I will update the call sites rather than add compatibility aliases in the components or the view model. Aliases would leave two names for one thing. The other screens are moving to the new names too. The back click becomes `FinishActivity(activity)`. It is unclear exactly what that type is. It presumably wraps the activity and is invokable as a no-arg click handler, and I need to check that it actually finishes the activity the way `openActivityClick` did. The retry lambda becomes `onUpdateClick` calling `getSmsInfoState(cardId)`. The buttons map to `turnOffService` and `turnOnService`. On the info rows, `status`/`statusText` become `title`/`subtitle`, and the first and second colors become `iconTintColor`/`subtitleColor`. The phone row sets only the icon tint. So whatever default `subtitleColor` has now replaces whatever `secondStatusColor` defaulted to, and that default needs a look.

For the edge cases, a null `smsInfo` or a null phone must still become an empty string before formatting. The extension-style `formatPhone()` receiver keeps the `orEmpty()`, so that holds. A test, or at least a compile plus a UI check, should pin down five things. Back closes the screen. Retry reloads the info for the same `cardId`. The status row uses `in_done` or `red_new` for both the icon and the text, depending on `isConnected`. The phone row tolerates missing data. Each button calls the right view-model action with the current card.